The patrol point screen is hard to read and maintain. Its RxJava chains and its "wrong point" dialog call methods with unclear single-letter names (J, A, a on the observables; h, i, d, r on the AlertDialog builder) that do not match the documented RxJava or AppCompat API. It should use the libraries' normal, named API with the same behaviour, so the screen builds cleanly against the declared dependencies and others can follow it.

This activity has two reactive chains. One is the QR lookup through PatrolApiService.points(code). The other is the RxBus subscription to RxBusPostInfo that starts after initData(). Both call J(Schedulers.b()), then A(AndroidSchedulers.mainThread()), then a(new Observer…). The dialog telling the user to scan the right point's code calls h, i, d and r on AlertDialog.Builder. The surrounding code already uses readable types: Observer, Disposable, AlertDialog.Builder and AndroidSchedulers.mainThread(). So only these method names are out of step. They probably do not resolve against the real library classes.

From how the chain is used, J is subscribeOn with an IO scheduler, A is observeOn, and a is subscribe. On the builder, h sets the message, i adds the negative "取消" button with no listener, d makes the dialog cancelable, and r shows it. I map each call to its named equivalent: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), setMessage, setNegativeButton, setCancelable(true) and show(). I keep the call order and arguments exactly, so threading and dialog behaviour do not change. I don't restructure anything, such as moving to a lambda subscriber, because the only goal is readable, compiling code. The Observer bodies, markDisposable and the 404 handling stay as they are.

The same renaming is needed in PatrolLineActivity, CheckActivity and CheckListActivity, including their stream and optional helpers and imports. I still need to check that this file's Schedulers import points at io.reactivex.schedulers. A test should confirm that the points request runs off the main thread and its callbacks arrive on the main thread. It should also check that a mismatched scan shows a cancelable dialog with the "请扫描巡检点…的二维码" message and a "取消" button.